In AdRequestJobTest, the ad-request test can fail at random. Right after the ad reports prepared, it checks that the media file is in the app's files directory at full size. That check can run before the download finishes, so the test is flaky. It should reliably pass once the media is cached.

The test waits for the "prepared" event, then checks the ad state and the request count. It next asserts that the server saw a GET for /media/ad.mp4. Last, it walks activity.getFilesDir() for a file ending in "__ad.mp4" whose length equals stubs/server/ads/media/ad.mp4. The player prepares from the media URL, while the downloader caches the file on its own thread. So "prepared" does not mean the file is complete, and the final assertion races the download.

I'll move the file-walk check into a helper, mediaCached, that returns a boolean instead of asserting. Before the server-hit assertion, I'll poll it up to 500 times with 10 ms sleeps, then assert it. Polling on the real end condition is better than a fixed sleep: it is fast when the file is already there and tolerant when it isn't. I'll keep the size comparison so a partially written file does not count. The helper keeps closing the Files.walk stream, and the test still pins down both the server hit and a full-size cached file.